The test helper that records a signed review result currently builds its own cell and node result records by hand. The run already stores these results when the version arrives at the node, so the test ends up with duplicate results. It should attach the position result to the records the run actually created, so the test checks the real state.

Right now the helper saves the signature and the position result. It then creates a fresh ReviewCycleCellResult for the version's actual cell and a fresh ReviewCycleNodeResult for the actual node. It links them to each other, puts the position result into the node's map and saves both. If the running review cycle has already stored its own cell and node results for that version, probably when the version reached the node, the test now carries a second parallel pair. Code that reads results may see the hand-built one, or both, and the test then passes or fails for the wrong reason.

So I want to look up the existing records instead of making new ones. I will go through store.findAll(ReviewCycleCellResult.class) and the node results of each cell. I match on the same document version and on result.getReviewCycleNode(), both compared by identity, which probably holds within the in-memory store. Then I put the position result into the matching node's map and commit.

One edge case: if nothing matches, the loop quietly does nothing. A test should show that the job sees the signed result in the node result the run created, and that no second cell result appears for the version.